The gift category deep links (gifts/category) don't build because FragmentRouter lacks the entry points those callers expect. One takes a navigation request. The others are static fallbacks used when a link has no category name or names a category the list doesn't hold. The links should route to their screen, and fall back to the home tab when they can't.

FragmentRouter already has dispatchRoute, which hands a command to the home screen and opens it, and open() for the home tab. It already carries companion helpers such as reset(router), which opens the Rewards tab. The gift-category callers want three more things. The link calls navigate(NavigationRequest). GiftCategoryRouter calls a static navigate(router) for a link without a category name. CategoryLookupHandler calls showFallback(router) for an unknown category. I'm adding an instance navigate that forwards request.command to dispatchRoute and calls open() when the command is null, so a bare request still lands on the home tab instead of doing nothing.

For the static fallback I'd rather not hard-code openTab. I build the request with TabPresenterFactory.create() and route it through the new instance navigate, so it follows the same path as NavigationRoutes' fallback (LandingRoute). showFallback simply delegates to it. Both get @JvmStatic so Java callers can reach them without going through Companion. It still needs a check that TabPresenterFactory.create() returns a NavigationRequest. Tests should cover three cases: a request with a command reaches dispatchRoute, a request with a null command opens home, and both statics end on the home tab.